The login manager still fetches the user through the old `DataCenter` entry point, and it imports `requestNotNull` from the old `com.hs.kmp.biz.base.core.utils` package. The data-center and biz utilities are being consolidated, so these references no longer fit where things now live. The gateway login request should go through the consolidated data-center holder and use the utility at its new location. Login behaviour must not change: same gateway request, the same 5-second bound in strict mode and the same flag handling.

Today `HSSafeLoginManager` calls `DataCenter.suspendRequest<HSUserBean>` with the Gateway URL, the form request type, `DcReadStrategyType.CACHE_SERVER` and `cacheEnable = true`. In strict mode that call is wrapped in `withTimeout(5_000L)`. Otherwise it waits for as long as the request takes. A second path sets `isLoginInProgress`, makes the same call, sets `isLoggedIn = true`, and catches `TimeoutCancellationException`. The same sweep moves other callers from `DataCenter` to `DcInstanceHolder` and moves `requestNotNull` to `com.hs.kmp.biz.util`, so this file needs matching import and receiver changes.

I want a suspending request on `DcInstanceHolder` with the same parameter list, so each call site here only changes its receiver. Several managers instead build it by hand with `getCommonData`, `config` and `start` inside `suspendCancellableCoroutine`. Copying that into the login path would add a fourth copy of the same boilerplate. The helper resumes only on the server response and ignores the cache callback. So with `CACHE_SERVER`, the login still waits for the server, and the 5-second strict bound still applies. On failure it throws `HsNetworkException`, and the retry flag is cleared for codes "404" and "405". I still need to check that the old `DataCenter` path behaved the same way. I also need to check that `DcInstanceHolder`, declared `internal`, is reachable from this module.

Tests should pin down these cases. In strict mode, a server that does not answer within 5 seconds still causes `TimeoutCancellationException` to be thrown. A cached result alone does not complete the login. A successful response sets `isLoggedIn` and returns the bean. A failure surfaces as `HsNetworkException` with the expected retry flag.